The binding classes in app.ui.binding4 set their text through `com.bumptech.glide.d_2.D`. That helper has an unclear name and lives in an image-loading package, so it is hard to tell what it does. Text setting in these bindings, HistoryGroupItemBinding included, should go through the standard data binding text adapter. That makes the code readable and keeps the bindings from depending on an unrelated library.

In HistoryGroupItemBinding, when the 6L mask is set, the binding pushes `boundAmount`, `boundCount`, `justDescriptionTitle` and `boundTitle` into the title, subtitle, value and badge views through `com.bumptech.glide.d_2.D`. In between it calls `ViewUtils.hideIfEmpty` and sets an explicit visibility on `valueView`. By call site, `D` acts as the text setter. Its name says nothing, and it lives in a Glide package that has nothing to do with text. I plan to use androidx's `TextViewBindingAdapter.setText`, since that is the call generated bindings normally use and it explains itself. Writing a local helper would add another unclear name, and calling `setText` directly would skip whatever the adapter does when the value has not changed.

I'll swap only the call target and leave everything else as it is. `hideIfEmpty` stays after the text is set, and the visibility line stays after it, so the explicit visibility still wins. The same swap applies to the sibling bindings, such as SubscriptionItemBinding, PaymentItemBinding2 and TransfersItemBinding, and probably other files too. A project search for `d_2.D` should find any remaining uses. A test should bind null and non-empty values and check the text and visibility of each view.